In a city that asks riders for a travel reason, booking a ride does not go through the details step properly. The rider should see the details step, pick a reason, and press Next to reach the proposal with "Book ride". Today this flow breaks. That blocks booking in such cities and loses the reason that later proposal requests need.

In LegacyBookingFlowView, the done step and the schedule step are both read through TrackingRegistry.getNextStep(). Two decisions depend on them. The show-only decision wants DETAILS as the viewed step with no first step and no done step tracked. The StartPrescheduleFlowState branch reopens details when that step is DETAILS and otherwise shows the schedule skeleton only for SCHEDULE_SKELETON. Both decisions are about the step the rider last finished, yet they read the step coming next, so they probably fire on the wrong step. I'll add getDoneStep() to the step state, returning the last entry in visitedSteps or null when there are none, and read that in both places. getNextVisitedStep() already exists, but its no-focus fallback returns the first visited step, not the last. I still need to check that convertToType copes with null.

Other pieces have to move with this. MapActivity only passes the transition to the view on first inflation, so later states never show their step; every supported transition has to reach getTransition. ProposalViewModel should show the skeleton and a "Next" label on PrescheduleDetailsState and PrescheduleExtraPassengersState. A Robolectric test for a city with travel reasons should drive login, destination, the reason and Next, then assert that "Book ride" appears.